Every write path in VitalDataManager repeats the same two catch blocks. One catches disk-I/O and disk-full failures, logs them and returns 701. The other catches any other SQLException, logs it with an "SQLException = " prefix and returns 700. There are eight copies in storeRows, changeRecords, moveRecord, updateCloudFileSyncData, saveUserProfileLogs, saveEcgFileSyncLogs, saveLog and insertTermsAgreeHistoryLog. Any tweak to the error mapping or the log text has to be made eight times, and the copies can drift apart. I want a single place that owns this mapping. Callers must still see the same return codes, and the log lines must keep their current text.

Today each write method wraps its work in a try that has two catches. The first is a multi-catch of SQLiteDiskIOException and SQLiteFullException. It logs the method name, a space and the exception message, then returns 701. The second catches the broader SQLException, logs the method name followed by " SQLException = " and the message, and returns 700. Most of these methods also have a finally that calls endTransaction on the database. saveLog is the exception: it does a bare insert with no transaction and also returns 700 when insert reports a negative row id.

This is duplication, not a bug. The mapping from exception kind to return code is a small policy, and it is currently written out by hand in eight places. Keeping the eight copies consistent relies on every future editor remembering all of them.

My plan is to keep exactly one catch of SQLException in each method and hand the exception plus the method label to a private helper. The helper decides whether the exception is disk-related with instanceof checks against SQLiteDiskIOException and SQLiteFullException. It builds the same log string as before, using a plain space for disk errors and " SQLException = " for the rest, and it returns 701 or 700 to match. I considered keeping the two catch blocks and only pulling out the logging. That would leave the code mapping duplicated, and the point is to have the 700/701 decision in one spot. An instanceof test inside one handler is enough here because both disk exceptions are SQLException subclasses; the existing catch ordering already relies on that. Putting the helper in the base class is another option, but nothing shows that other managers use these codes, so a private method in this class is the narrower choice.

Behaviour needs a careful check. Before, a disk or full exception was caught by the first block and never reached the second. Now both kinds land in the single SQLException catch, and the helper separates them, so the return codes stay 701 and 700 as before. The log text is rebuilt from the label plus either " " or " SQLException = ", which reproduces the old strings exactly as long as each label is passed with its trailing parentheses, for example "storeRows()". The finally blocks with endTransaction are untouched. saveLog's negative-insert path still returns 700 directly without logging, just as before. One thing I should check is whether any other caller or subclass depends on these exceptions being caught separately. Given that the methods return ints, that seems unlikely.

The helper uses logTag and DebugLog.logErrorMessage, which the class already uses, so no new imports are needed. The imports for the two disk exception types stay, because the helper still refers to them. No public signatures change.

A test should force each path and check both the return code and the logged text. For a representative method such as saveLog, making the database throw SQLiteFullException should give 701 and the message "saveLog() " followed by the exception text. SQLiteDiskIOException should behave the same way. A plain SQLException should give 700 with "saveLog() SQLException = " in front of the message. For one transactional method, say changeRecords, the test should also confirm that endTransaction still runs after the error is mapped.